`AppUtils.applyLocaleList` accepts a project-specific locale list wrapper instead of Compose's own `androidx.compose.ui.text.intl.LocaleList`. Callers holding a standard Compose locale list have to convert it first. The method should accept the Compose type directly, keep the same span behaviour, and drop its dependency on the `intl` wrapper.

Right now `applyLocaleList` takes an `intl.ComposeLocaleList?`. It reads its entries through the `intl.locales` extension, maps each to `platformLocale`, and sets an Android `LocaleSpan` over a new platform `LocaleList` with flag 33. A null argument adds no span. The wrapper only exists to expose the locales, and Compose's `LocaleList` already does that through its `localeList` property. So I change the parameter type to the fully qualified `androidx.compose.ui.text.intl.LocaleList`. The qualified name keeps it apart from `android.os.LocaleList`, which the same body uses to build the span. Then I read `localeList.localeList` and drop the two `intl` imports.

The null check, the locale order, the start/end range and the flags all stay as they are. Every call site that currently passes a `ComposeLocaleList` needs a look, probably to pass the Compose list instead. A test should check that a null list leaves the spannable untouched, and that a multi-locale list yields one `LocaleSpan` with locales in their original order over the given range.